Several public fields on the game engine have names that don't match what they hold. The help page index is called weaponLevel, the in-game quit confirmation is menuLocked, and the recover-screen selection is shopMode. Tests and renderers read like they check the wrong thing. Rename these fields so their names describe what they store.

Right now NewGameTest checks that the help screen is on its second page by asserting engine.weaponLevel equals 1. It checks the "是否 返回主菜单" prompt through engine.menuLocked. Both renderers use weaponLevel to index the help titles and pages, and shopMode to pick which recover row blinks and where the cursor sits. Those names mislead anyone reading the code. A comment in the renderer already calls the help index "helpPage", and another mentions "recoverSelection". So I'll adopt those names: helpPage, confirmQuit and recoverSelection. I'll also fix the other misnamed engine fields I come across, such as tileStates, which becomes taskStates, and mapWorld and mapStage, which become taskCategory and taskSelection.

This is a pure rename with no behaviour change. Every reader in GameScreen, GameCanvas and the engine has to move to the new names together, or the build breaks. Any remaining references elsewhere still need a look. The test keeps the same values it asserts: help page 1, confirmQuit true after K5, false after RSK, with the state still 6. It now reads the correctly named fields.